The ruler view's position fields `xCm` and `yCm` are misnamed. They actually hold millimetres, computed as offset pixels divided by pixels-per-millimetre. The view divides them by ten to display centimetres, and a comment has to explain that "xCm counts millimetres despite its name". The tick-drawing loops also use a flag called `over5` that marks ticks 1 to 4, which are skipped near the corner. Please rename these so the names say what the values mean. This matters for anyone reading the public fields or changing the drawing logic. Behaviour and the displayed text should stay exactly the same.

In the touch handler, `xCm` is set to `(xOffsetPx / mPxPreMm).toInt()`, which gives a millimetre count. For example, at 420 dpi an offset of 100 px gives 6. `yCm` is computed the same way from `yOffsetPx`. The labels then render `xCm / 10f` and `yCm / 10f` with a "cm" suffix, so the stored unit is millimetres while the names say centimetres. The existing comment has to warn readers about this mismatch. That is a sign the name is wrong, not the value.

I rename the fields to `xMm` and `yMm` rather than store real centimetres. Changing the stored unit would force the label code to change and would risk float or rounding differences in what is shown. A rename keeps the value and the `/ 10f` display identical. With the new names, the comment can shrink to simply stating the unit and keep its worked example.

The `over5` flag in both the horizontal and vertical tick loops is true for `(1..4).contains(i)` (and `j` in the vertical loop). That covers values 1 through 4, not "over 5". Its real purpose, according to the comment, is to leave room for the "0" label and the crossing corner. I rename it `nearCorner` in both loops. The empty branch and the ordering of the `when` stay the same, so tick 0 still falls through to the `% 10 == 0` long tick, and ticks 5 to 9 behave as before.

`xCm` and `yCm` are public `var`s, so I need to search the project for any other users and update them. Those other call sites probably exist in the accompanying changes. Nothing in the drawing or clamping changes. A test, if one is added, should set an offset in pixels and check that `xMm`/`yMm` equal the truncated millimetre count, and that the rendered label is that value divided by ten followed by "cm". It should also confirm that ticks 1 to 4 are still skipped on both axes.